The helper class behind the category pick dialog, the review setup callback and the header name/value builder has the meaningless name `a_2`. That makes every place that builds or accepts it hard to read. It should have a descriptive name, with no change in behaviour.

Today both `CallbackAdapter` constructors take a `com.google.gson.a_2` as `builder`. The one-argument form reads `builder.m` as a List and copies it into a String[] `payload` of alternating names and values. The name `a_2` says nothing about what the class is. Its own comment describes several jobs chosen by `kind`: an item click listener that sets the picked category's name and id and closes the search dialog, plus a holder of header names and values in `m`. I rename it to `MergedPickListener`, which describes that merged role. I am not splitting it into one class per `kind`, because callers such as `ReviewCallback` (kind 7) and `ShopListClickListener` (kind 9) depend on the shared type. Splitting would turn a naming fix into a redesign.

The class declaration, its constructor and every reference must switch to the new name. That covers the two `CallbackAdapter` constructors and the `new` calls in `ReviewCallback` and `ShopListClickListener`. Any other use of `a_2` in the project still needs a search. The class stays in the `com.google.gson` package, and its fields `owner`, `kind` and `m` keep their names. A test should check two things. A builder's `m` list still ends up in `payload` in the same order. Clicking a category with kind 9 still fills in the category field and closes the dialog.